When TimeSyncThread hits any exception while it is run without a handler, the catch block calls the handler anyway and throws a null-pointer exception. The error path should behave like the normal path, skipping the failure message quietly when no handler is supplied, so the thread ends cleanly.

The constructor comment already says the handler is null-checked only on the normal path. The catch block catches every exception, including a malformed date or time, and calls handler.obtainMessage(-1, null) and handler.sendMessage without checking. So a caller that passes a null handler gets a NullPointerException thrown out of the catch block. The finally block still runs first and closes the progress dialog if there is one, but the thread then dies with an exception that nobody handles. The finally block already guards progressDialog against null, so putting the same guard around the message is the matching fix. Reordering or moving the send elsewhere would not help. I'll also update the constructor comment to say the handler is checked before each message is sent.

A test should run the thread with a null handler and input that makes it fail, and check that run finishes without throwing. A second test should confirm that a non-null handler still receives what = -1 with a null object.